The in-park records list on the monitor screen shows every in/out record, including vehicles that have already left. It should list only vehicles still in the park, while the out-park list keeps showing only those that left. Today staff cannot see who is currently parked.

Today requestFreeOutRecords takes a plain Boolean type. It passes isOut 1 to queryCarInOutRecord when type is true and null otherwise. So the "false" case is really "all records", and there is no way to ask the server for isOut 0. The in-park tab probably passes false, which explains why it shows departed cars. I'll make type a nullable Boolean and map it with type?.let: true gives 1, false gives 0, and null gives null, which keeps the "every record" request possible. That is better than adding a second flag or a separate method, because the server parameter already has three states. startTime and endTime remain unused, since the server takes no time range.

The abstract presenter in FreeOutParkContract and FreeOutParkPresenterImpl have to change to Boolean? too. The presenter forwards type unchanged. Callers that pass false now get in-park only, so any caller that wanted every record needs a look. A test should open the monitor tab and check that the in-park list contains "在场" and never "已出场".